The decryption routine in AesFileDecryptor opens a FileInputStream on the encrypted file and never closes it, whether decryption succeeds or throws. Repeated calls leak file handles and can keep the file locked. The file stream should always be released before the method returns or fails.

Right now the method creates enFileInput from filePath, turns the hex key into bytes with hexToBytes, sets up the cipher and a cipherInputStream, and reads 4096-byte chunks into a ByteArrayOutputStream until read returns -1. Then it flushes and returns the array. The file stream is never closed, and an existing comment says so. Any exception thrown after the stream opens also leaves it open. A bad hex key, an invalid key or a read error are all possible, judging by the declared exceptions.

I'll wrap everything after the stream is opened in try and close enFileInput in finally. That covers both the normal return and every exception path. Try-with-resources would be neater, but a try/finally keeps the current declaration and body as they are. I'll update the comment to match. A test should check that the underlying stream is closed after a successful decrypt and also when decryption throws, for example with a malformed key.